The pull-to-refresh handlers in the content screens are written against the PTR library through the opaque names `d` and `a()`. That makes them hard to read and hard to keep working as the library changes. They should use the library's real handler type and callback names.

SearchRefreshHandler currently extends `in.srain.cube.views.ptr.d` and overrides a no-argument `a()` that calls `fragment.doSearch(true)`. It is unclear what `d` or `a` mean. So I'm moving it to `PtrDefaultHandler` and overriding `onRefreshBegin(PtrFrameLayout frame)`, with `PtrFrameLayout` imported. The body stays the same: a pull still restarts the search at page 1. The frame argument goes unused because the fragment drives the reload.

This only holds up if every subclass moves at once. The Ranking, ThemeDetail, ThemeBook, Found, BookList, NewsList, Home and BookShelf handlers all change the same way, and so does the `CountingHandler` in `LibPtrTest`. Any class left on `d` probably won't compile once the library exposes the real names, and I still need to check the handlers that aren't listed. The test should confirm that a pull on a `PtrClockFrameLayout` calls `onRefreshBegin` and bumps `refreshes` once per refresh.